The invite-money screen's binding class refers to most of its views, and to the default avatar placeholder, by bare integer resource ids instead of named references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the binding quietly maps the wrong views or loads the wrong drawable, with no compile error. Every view lookup and the placeholder drawable should point at its named resource, so the screen stays correct as resources change and the code is readable.

The static block in FragmentInviteMoneyBindingImpl fills sViewsWithIds, which maps a view id to its slot in the bindings array. The comment says slots 13 to 33 hold views without bound expressions. Only slot 31 uses a named reference, R.id.bottom. The other twenty entries use raw integers such as 2131297741 and 2131296713. Further down, the avatar image is loaded through CommonBindingAdapter.loadImage. Its placeholder comes from AppCompatResources.getDrawable with the literal 2131165276.

The cause is simple. Resource ids are assigned when resources are compiled, so a literal like 2131297455 only means "logo" until the next resource is added. After that it could point at an unrelated view or at nothing. The view then comes back null or as the wrong type, or the placeholder shows the wrong image. The compiler can't catch any of this because it only sees an int. Switching to R.id and R.drawable references ties each entry to a name, so the build fails loudly if a resource disappears.

I keep every slot number exactly where it is and change only the key. The constructor reads views by index from the bindings array, so reordering slots would break the field assignments. The mapping I'm relying on is 2131297741 to toolbar, 2131296713 to features, 2131297455 to logo, and so on through tv_invite_more_friend at slot 33. The placeholder becomes R.drawable.avatar_default. These match how the same numbers are named in the sibling bindings, for example the about, unregistered and market-mine screens. A second lookup table or getIdentifier calls would only add runtime string lookups and still give no compile-time check, so direct R references are the better choice. R.id.bottom already resolves in this file, so the R class is reachable and no new import should be needed here.

The same literals are shared across files, so the other binding classes, and App's mipmap lookups for the popup background and logo, get the same treatment. Some of those files still need an import of the app's R class added. I should also check whether any other file in the project still carries numeric ids. Ids like toolbar, features and logo appear in several layouts, which is fine because R.id values are global.

A test should inflate the invite-money layout and confirm that each non-bound field in the binding is non-null and of the expected view type. At minimum it should cover toolbar, logo, the reward text views and the WeChat button. It should also check that a null avatar URL shows the avatar_default placeholder. The build itself covers part of this, since every referenced name must exist in the resources to compile.